The consent lookup in the application startup calls ConsentInformation and ConsentInfoUpdateListener through unclear single-letter names (a). These don't match the consent SDK's public API, so the code is hard to follow and likely won't compile against it. It should use the SDK's real method names.

Right now the startup code gets a ConsentInformation instance through a method named a, and requests the consent update through another a. The anonymous ConsentInfoUpdateListener overrides two methods, both also named a: one takes a ConsentStatus and one takes a String. Both bodies are empty. The names tell a reader nothing. Since these are library types, the overrides probably won't bind to the listener's real abstract methods. The fix is to use getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo. I'm also renaming the failure parameter from s to reason.

I'm not changing behaviour. The publisher id array built from AdConfig.publisherId stays as it is, and both callbacks stay empty. Adding real handling would be a separate change. Other files in the project that use these obscured names, for example the superclass b_2 or related classes, still need a look. The main check is that the project compiles and that each override's @Override is accepted.